The view holder in VideoBuyAdapter keeps the progress-percentage label in a field called `init`. The name says nothing about what the view shows and reads like an initialisation step. Sibling adapters have the same kind of problem, for example `impro`, `ig`, `applyone` and `mucall`. Rename these holder fields to say what they display so the adapters are easier to read and maintain. Behaviour should not change.

In `onBindViewHolder`, VideoBuyAdapter fills a TextView bound to `R.id.tv_p_text` with the percentage. When `getTotal_time()` is zero the text is "0%". Otherwise it is `getWatch_at() * 100 / getTotal_time()` followed by "%", and the same number drives `progressBar.setAnimProgress`. The field holding that TextView is named `init`, which hides its role. The fix is to rename the field to `percentText` in four places: the declaration in `VBHolder`, the `findViewById` assignment, and both `setText` calls in the bind.

I am deliberately not touching the percentage calculation. The comment above it already notes truncation, values over 100 when the watch time exceeds the total, and overflow for large `watch_at`. This is purely a naming pass, and mixing in a behaviour change would make review harder. The same name, `percentText`, goes on MyClAdapter's `impro`, which binds the same `tv_p_text` id, so the two adapters read alike. The other vague fields get names that describe their content: `ig` becomes `image`, `applyone` becomes `title`, `mucall` becomes `deposit`. The fields are package-private inside inner holder classes, so other references are probably limited to these files, but a project-wide search is still worth doing. A test would only need to confirm that the percent label still shows "0%" for a zero total and, for example, "75%" for 45 of 60.